In the fact sheet holdings list, a row whose holding name or net asset value is empty or the string "null" can show text left over from another row once the list scrolls and rows get recycled. Such rows should show those fields as blank, so every row displays only its own data and users are not misled about a fund's holdings.

In onBindViewHolder, FactSheetHoldingAdapter sets tv_holding_name only when the "holdings" value is neither empty nor "null" (case-insensitive). It sets tv_holding_percentage to the netAsset value formatted to two decimals only when "netAsset" passes the same check. When a check fails, nothing is written. Because RecyclerView reuses views, the TextView keeps whatever it showed for its previous position. The existing comment even says so.

The fix I prefer is an else branch on each check that sets the matching TextView's text to an empty string. Every bind then writes both fields, unless a non-numeric netAsset value makes toFloat throw first. I could instead clear both views at the top of the method before the checks, but a separate else keeps each field's handling in one place. Blank text seems better than a placeholder, since the list probably shows no dash today. I will update the comment to match. A null jsonObject fails both checks because optString on null gives null, so that case also clears the views. A test should bind a row with real values, then rebind the same holder with an empty or "null" value, and check that both text views end up empty.